When deleting dimension members, each business model and model dimension should only lose members that none of that dimension's own views still contain. Today, checking one model dimension shrinks the shared set of numbers for every later model and dimension. Members that should be dropped elsewhere are then left behind in those cubes.

Right now the loop runs over every business model and, inside it, over each model dimension for the given dimension id. For each view of that dimension it calls `memberNumbers.removeAll(...)` on the keys of that view's number map, and then passes `memberNumbers` to `batchDropDimensionMembers`. Because it changes the caller's set in place, anything that survives in one view is gone from the set for all later model dimensions. A member still present in a view of model A is therefore never dropped from a model B processed after A, even if B's views no longer hold it. How well this works depends on iteration order, and the caller also gets back a set it did not expect to change.

The fix is to start each model dimension from a fresh copy of `memberNumbers`, take out only the numbers its own views still hold, and drop the rest. Views with a null map still leave the set alone. A test should seed two cubes whose dimensions sit on different views, such as a shared copy under another view. Deleting there should update each cube on its own.